The cost-object auto-collection step can crash with a NullPointerException when the remote collection service returns nothing. The result map is turned into a string for logging and then read for "successQty" before anyone checks it for null, so a null reply kills the org's run instead of counting as zero. Separately, the two cost-center lookups open query result sets and never close them. A null reply should count as zero successes, and both result sets should be released once read. The sibling collection executors share the same null-handling problem.

Today, in both branches of the org loop, the multi-factory one and the single-factory one, the code calls invokeBizMulService and immediately logs resultInfo.toString(). Then it calls Integer.parseInt on resultInfo.get("successQty"), falling back to "0" only when the key is missing. Only after that does it check resultInfo != null before adding to sum and sucQty. That null check never does anything: a null map has already failed on toString() or get() before the code reaches it. The intent is clear from the comments, which say a missing successQty reads as "0". The code just does not honour that when the whole map is missing.

The fix that follows from the existing code is to make the ternary itself null-aware, so the "0" fallback covers both a null map and a missing key. For logging, I concatenate the map directly instead of calling toString(). String concatenation renders null as the text "null", so the log line survives and still shows what came back. I keep the later resultInfo != null && successQty > 0 guard as it is. It is now redundant but harmless. The behaviour that stays the same is that a zero count does not raise sum or sucQty. Whatever happens to the sub detail after that guard is unchanged. One edge case remains: a non-numeric successQty still throws NumberFormatException. That goes to whatever exception handling surrounds this block, which I should confirm rather than assume.

In getCenterIdsByManuOrgIds, the two DataSets from QueryServiceHelper.queryDataSet, costCenterDs and basicCostCenterDs, are iterated but never closed. I wrap each in try-with-resources. That releases them even if getLong throws partway through, and it is cleaner than a manual finally. The second query still runs only when allCenterIds is non-empty, so the second try block sits inside that existing condition. The empty-centerIds handling afterwards is unchanged.

The same unchecked resultInfo.get("successQty") pattern appears in the other auto-exec executors: finished-output, planned-output and material-use collection. They all need the same null-aware ternary so they behave consistently. The finished-output one also calls toString() in its log line and needs the same logging change. The material-use executor probably also deserves a look at how its catch block reports failures, since today a failure there is swallowed and the run is still logged as success.

Tests should pin down four things. First, when invokeBizMulService returns null, the executor neither throws nor changes sum or sucQty. Second, a map without "successQty" gives zero. Third, a positive value is added to both sum and sucQty. Fourth, both DataSets are closed after iteration, including when the first query returns no rows and the second query is skipped.